The cargo-owner evaluation screen still relies on the evaluation event and request classes from the shared user module. The cargo-owner app should use its own evaluation success event, so that order lists listening inside the cargo-owner module still refresh after an evaluation is submitted.

Today `EvaluateActivity.toEvaluationSuccess` posts `new EvaluationEvent(true)` from `com.zalravo.user.evaluate.event` and then finishes. The comment there says the event is what lets listeners refresh their order lists. Other cargo-owner files are moving their imports from `com.zalravo.lead` to `com.zalravo.cargo_owner.lead`, so the module is probably being cut loose from the shared packages. I want the evaluation event to live in the cargo-owner package too, as `RxEvaluate` under `cargo_owner.user.evaluate.req`, and to post that instead. The boolean payload and the order of posting before `finish()` stay as they are. I am not switching to a separate broadcast mechanism.

`ReqEvaluateAdd` is still imported from `com.zalravo.user.evaluate.req`, so I leave it where it is for now. The risk is the subscribers. Every place that listens for `EvaluationEvent` to refresh order lists has to be changed to listen for `RxEvaluate`. If one is missed, it fails silently and that list simply stops refreshing. A test should check that a successful evaluation delivers `RxEvaluate(true)` to an order-list subscriber before the activity closes.